A password containing form characters such as &, + or % breaks the bank verification submission. The request body is built by joining raw field values, so the server gets a corrupted password and the check fails. Users with such passwords should be able to complete bank verification.

In Activity_bankAttestation the submit handler appends each field to sb_property with plain string concatenation and then hands the result to MyAsyncTask_post as a form body. The "pass" value goes in raw. If the password is "x=y&z+%2", the server reads the & as a new field, the + as a space and the % as the start of an escape, so the password it receives is wrong. I'll URL-encode the password with URLEncoder in UTF-8, wrapped in a small static helper. The helper passes the value through String.valueOf, and it rethrows the checked UnsupportedEncodingException as an IllegalStateException, since UTF-8 is always present. I'm leaving the other fields alone for now. They probably deserve the same treatment and still need a look.

The password-reset screen Activity_findpwd2 has the same flaw in its code and pass parameters, so it gets the same helper. A test should change a password to one with &, + and %, log in with it, and then submit the bank form with it. That run should reach the "银行认证成功" toast. A similar test should cover register, login and reset.